Several notification-clean entry points do nothing. Tapping into notification clean opens no screen. After a restart, the apps the user whitelisted are forgotten, so their notifications get collected again. Clearing all collected notifications leaves everything in place. Deleting the last notification of an app leaves that app counted as a clean package, so the shown count drifts. The entry point should open the collected list when notification access is granted and the access guide otherwise. The saved whitelist should be restored on startup. "Clear all" should empty the collected data but keep the whitelist. Removing an app's last item should drop that app from the count.

In NotificationUtil, three methods have empty bodies today: startToNotifyCleanActivity, initNotifyCleanData and clearAllNotifyCleanInfo. Callers get nothing from them. The listener service calls initNotifyCleanData from onListenerConnected, expecting the whitelist to be loaded before it filters incoming notifications. Because the method is empty, whiteList starts empty every time and whitelisted apps get swept anyway. deleteNotifyCleanInfo only removes the item from infosByPackage. When that list becomes empty, the next rebuild of the flattened list drops the package, but its entry in cleanPackageNames stays. According to the comment, getNotifyCleanNum subtracts one per listed header, so a stale clean package probably throws the count off.

For the entry point, I take the context from MobileAppUtil.getContext() and branch on MobilePermissionUtil.notificationListenerEnable. With access granted I open NotifyCleanPermissionActivity, which hosts the list fragment and re-checks access in onResume. Without it I open NotifyCleanGuideActivity. The context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. isFromNotification stays unused for now. For the whitelist, I read the list stored under "key_notify_clean_whitelist" with PrefsUtil and add it to whiteList, guarding against null. I still need to confirm that saveWhiteList writes under exactly that key. Adding to the set rather than replacing it keeps any entries made earlier in the session.

clearAllNotifyCleanInfo empties headerInfos, infosByPackage, notifyCleanList, cleanPackageNames and cleanAppNames inside a synchronized block on the class. That guards against the listener service adding items while the clear runs, assuming the add paths lock the same monitor, which needs a look. whiteList is deliberately left alone, because clearing notifications should not undo the user's choices. In deleteNotifyCleanInfo I call deleteCleanPackage once the package's list is empty, rather than waiting for the rebuild. That way the clean-package set and the headers shrink together.

Tests should check four things. Restarting restores the whitelist, and a whitelisted package is skipped. Deleting an app's last notification removes its package and keeps the count correct, while deleting a non-last one keeps the package. Clear-all leaves the collections empty and the whitelist intact. The entry point chooses its activity according to whether notification access is granted.